The registration and forgot-password screens store and check the SMS verification code through differently named cache calls for the same job. Both should use one shared way to save the code and check it against the send time, so the expiry behaviour stays the same on every screen.

When the code request succeeds, the registration screen starts the countdown, records lastSendTime, and stores the response with verifyCache.save. On submit it reads the response back with verifyCache.get(lastSendTime). The forgot-password screen does the same two steps through cacheCode and getCachedCode. Two names for one job invite drift, because a fix to one pair can miss the other. So I am settling on setPhoneCodeResponse for storing and checkPhoneCode(lastSendTime) for reading back. I am not keeping the old names as aliases. That would keep the split alive.

checkPhoneCode is where the cache marks the response with goOut once the code is 10 minutes old, so callers should go on treating the returned object as the source of truth. What it returns before any code has been sent still needs a look. The registration submit path reads the result before its own checks, so that case matters there. The forgot-password screen has to switch at the same time, and any other callers of the old methods need updating. A test should store a response, check it within 10 minutes and after, and confirm that goOut flips only once the code is 10 minutes old.